In the office-selection list, tapping an office's toggle changes the name's background colour, but the row's checkbox stays as it was. The checkbox should follow the toggle's state so the screen shows which offices are selected.

In the list adapter's getView, each row looks up officeName, a CheckBox from sr_officeselect_list_checkbox, and a Toggle. The checkbox is set from a computed check value when the row is built. After that, only Toggle's click listener reacts to taps: it sets officeName's background to Backgrnd_color_ON when Toggle.isChecked(), and probably to an off colour otherwise. Nothing in that listener touches the checkbox, so after a tap it shows a stale state. My fix is to call checkBox.setChecked(Toggle.isChecked()) at the start of onClick, before the branch, so both paths update it. For the anonymous listener to capture the local, checkBox has to become final, the same way officeName already is.

I am not wiring a separate listener on the checkbox itself. The toggle is already the single control that drives the row. Because of view recycling, whatever selection state the adapter keeps needs a look, so that a reused row shows the right check. A test should tap the toggle on and off and confirm the checkbox matches each time.